Rerouting builds its result inline inside the use case, so the step that asks the route repository for a reroute and wraps the outcome cannot be reused or tested on its own. I want that step callable separately, while callers of the use case see exactly the same behaviour as today.

Right now `ReRouteNavigationUseCase.invoke` runs inside `dispatcherProvider.runCatchingOnDefault`. It calls `routesRepository.reRouteNavigation(request)` and wraps the return value in `AppResult.Success`. Any exception is left to the surrounding runCatching, as the class comment says. The repository call and the wrapping sit together in one expression, which is why that step cannot be reached on its own.

I'll move the step into a `ReRouteNavigationCatching` object that takes the use case and the request, and invoke it right away in the same block. It reads the repository through the use case, so `routesRepository` has to stop being private. Keeping the call inside `runCatchingOnDefault` means the dispatcher and the exception handling stay the same. The helper has to yield the same `AppResult.Success` shape, probably holding the repository's value as before, so callers see no difference.

Tests should check three things. A successful reroute returns Success holding the repository's value. A throwing repository still comes back as a caught failure, not an exception. The request reaches the repository unchanged.